The request-not-successful dialog still calls an animation helper and data-manager getter methods that the rest of the dialog code is moving away from. It should open with the same bounce animation as the other custom dialogs. It should also read the maintenance image the same way they read data-manager values, so the module builds and behaves consistently.

Right now DialogRequestNotSuccessCustom imports DialogAnimator and calls DialogAnimator.addAnimTo(dialog) in showDialog just before dialog.show(). For type 998 it passes mDataManager.getMaintenanceImageMobile() to Glide. The sibling dialogs are switching to BounceView.addAnimTo(dialog), and DialogConfirmCustom and DialogIdentification now read data-manager values as Kotlin properties such as primaryColor, phoneNumberProfile and emailProfile. If this file keeps the old calls, it probably stops compiling, or at least falls out of step with those dialogs. I am swapping the import and the call site for BounceView. I am also reading maintenanceImageMobile as a property rather than adding a getter shim, because that matches the pattern across the other files.

The order stays as it is: setView, then setListener, then attaching the animation, then show(). That way the animation is attached before the dialog appears. Glide's fitCenter and its error fallback to new_error_maintenance are unchanged, so a null or bad maintenance URL still shows the local drawable. I still need to check that the data manager really exposes maintenanceImageMobile as a property and that no other caller in this package uses DialogAnimator. A test should check that showDialog(998) loads the maintenance image, or falls back to the drawable, and that the dialog shows with the animation attached.